AspectRatioImageView reads its custom XML attributes by bare positional indices (0, 1, 2, 3) into an attribute array that is defined separately from the generated resources. That index mapping is fragile. If the attributes are reordered or a new one is added, adjust, widthRatio, heightRatio and parentId silently read the wrong values. The view should read each attribute by its declared name from the standard generated styleable resources, so that the mapping stays correct on its own. "No parent id" should use the platform's usual sentinel. The view's behaviour must not change. Leftover unused locals in onMeasure should go.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView and then reads a.getInt(0), a.getFloat(1), a.getResourceId(2) and a.getFloat(3). These indices mean adjust, heightRatio, parentId and widthRatio, but only by convention. Nothing ties index 1 to heightRatio except that the hand-kept array happens to be sorted that way. Switching to R.styleable.AspectRatioImageView and its generated index constants (_adjust, _widthRatio, _heightRatio, _parentId) lets aapt keep the array and the indices in step. For that, the attributes have to be declared in a declare-styleable named AspectRatioImageView in the resources, with matching names and formats. That still needs a look. So do any other users of the Styleables holder, before it can be dropped.

For the missing parent, I'm replacing -1 with View.NO_ID. Its value is also -1, so the check in onMeasure that gates the ancestor search behaves the same. The comment should name the constant. The search still runs only when parentId is set and at least one ratio differs from 1.0f. I'm keeping that condition as it is. The bit logic for adjust also stays: bit 1 sets adjustWidth and bit 2 sets adjustHeight, with 0 as the default. The defaults of 1.0f for both ratios stay too.

In onMeasure, wMode, hMode, pwidth and pheight are declared but never used in the part I'm changing. parentW and parentH call MeasureSpec.getSize directly. I'll check the rest of the method for uses before removing them. A test should inflate the view from XML with a distinct value for each attribute and confirm each field gets its own value. In particular widthRatio and heightRatio must not be swapped, since they are the easiest pair to mix up. A second case should leave out parentId and confirm the ancestor search is skipped.